BluetoothManager carries some redundant Kotlin constructs that the IDE and lint flag: an explicit empty `constructor` keyword, a lambda that only forwards to one call, and a redundant type argument. These warnings are noise in code review and hide real issues, so they should be cleaned up without changing behavior.

BluetoothManager declares its primary constructor with a bare `constructor` keyword, which has no annotations or visibility modifier and so adds nothing. In the characteristic-update callback, the result of `find` on `connectedDevices.value` is passed to a `let` block whose only job is calling `processCharacteristicData(characteristic)`. A safe call straight on the found device does the same thing, including skipping peripherals that are not in the connected list. The scan setup calls `listOf<ScanFilter?>(scanFilter)`, but `scanFilter` comes from `build()`, so inference gives the type without the nullable annotation. I still need to check that `scanForPeripheralsUsingFilters` accepts that list. If it does, the call to the scanner is unchanged.

Every edit keeps behavior the same, so nothing else in this file depends on it. Other files are left as they are. No new test is needed. Existing tests of scanning and characteristic handling should still pass after a compile check.